The click-listener classes in the report, trends and development screens have constructors whose last parameter is named just `i`. That hides what the value selects. Some classes also carry numbered names like `...2`. Readers should be able to tell from the signatures alone what each argument is for.

Both constructors of ReportCategoryClickListener take an int called `i` and copy it into the `mode` field. The two overloads differ only in whether the list or the TextView comes second. At a call site, `i` says nothing about what it selects. Every listener I'm touching has the same pattern: DialogActionClickListener, ReportDateClickListener, TrendsItemClickListener, ItemClickDispatcher and others store `i` into a field named `mode`, `type`, `selector` or `index`. I'll rename each parameter to match the field it feeds. That means qualifying the assignment with `this.` where the names now clash, for example `this.selector = selector`. I'll also rename the classes with numbered names, such as TrendsItemClickListener2 and DevelopmentClickListener2, to descriptive ones.

Renaming a parameter changes no behaviour and doesn't touch callers. The class renames do break callers, so their call sites in the fragments probably need updating too. Those sites still need a look. The main edge case is a missing `this.`, which would silently assign the parameter to itself and leave the final field unassigned. Since these fields are `final`, the compiler should reject that, so a clean build is the check. A small test could construct each listener and assert that the stored mode, type or selector equals the value passed in.